The remote-config keys on RemoteConfigUtils are read through getter-style functions such as isBlockActive(), getPredefineVersion() and getSplashVersion(). We want them read as Kotlin properties instead, so callers look like ordinary property access and every call site agrees with the new shape.

In this view model, isBlockActive is read once at construction. It is built by passing RemoteConfigUtils.isBlockActive() into getData with Boolean::class.java, and orFalse() turns a missing value into false. RemoteConfigUtils is probably moving those key accessors from functions to properties, such as isBlockActive, predefineVersion and splashVersion. If so, the function-call form here stops compiling. The fix is just to drop the parentheses. The getData call, the orFalse fallback and the way the value is handed to TalkRepository all stay the same.

The same edit is needed everywhere the key is read: RemoteConfigModule, the Feed, Comment, Discover, Follow, Topic, Auth and Review view models, and FdFragment, while PredefineBinder and DownloadWorker read predefineVersion and splashVersion instead. AuthViewModel reads the flag twice, once at construction and once at call time, so both places need it. I still need to search the project for any other getter-style callers I haven't found. A build that compiles is the main check. A test could also confirm that a missing config value still gives false.